The activities and adapters cast the result of every findViewById call to the view type, for example (RecyclerView) or (TextView). Those casts are now redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In DiscoveryActivity, onCreate casts the RecyclerView held in Recyclerview and the BottomNavigationView. viewPager() casts the ViewPager and the slider_dots LinearLayout. Since findViewById became generic, the return type is inferred from the variable being assigned, so these explicit casts add nothing. Lint reports each one as a redundant cast, which buries warnings that matter. The same pattern appears in HomeActivity, WorkListActivity, ViewPagerAdapter and the ViewHolder constructors of several RecyclerView adapters, so I handle them all in one pass.

I only drop the casts. I keep the field declarations and the call order, including viewPager() running before the page listener and the timer. A wrong layout type still fails with a ClassCastException, because the compiler inserts a cast where the result is assigned. This probably relies on the project compiling against API 26 or later, and I should confirm that. A smoke test that opens each screen and binds a list is enough.